Several circle and comment tests publish a talk the same way: they call the app's publish-mood request with the same fixed filler arguments, flip a flag in a listener and poll the main looper until it is set. The copies differ only in their timeouts, and failures are silently ignored. The test for praising and pitying from the rows bar in the comment popup should set up its talk through one shared publishing step, so every test publishes the same way and this file stays short.

Right now theRowsBarPraisesAndPities signs in and then calls GRequest.articlePublishMood with "01", the content "今天天气好" and filler arguments. It passes an anonymous OnRequestListener that sets a one-element boolean array in onSuccess and ignores onError. It then runs MainLooper.waitFor with a Callable, waiting up to 20000 ms. CircleDetailTalkTest and CircleFeedTest have near-identical copies of this block with a 10000 ms wait. That duplication is the problem. The helper should live on TalkListTest as a static publish(main, content), which these tests can call from other packages. I'm not writing a test-support class for this because a publishing test already owns the talk-publishing knowledge.

The call here becomes TalkListTest.publish(main, "今天天气好"). The GRequest, GBaseRequest and GResult imports then go unused and come out, and the TalkListTest import goes in. MainLooper and Callable probably stay, because other tests in this file likely still wait on the looper, but that needs a check before I drop them. The helper has to block until the publish succeeds, or the feed activity that is built next may load before the talk exists. Its timeout needs a look: this test allowed 20000 ms, longer than the others. The helper should also fail loudly when onError fires instead of just timing out. The existing assertions on the rows bar still pin down the behaviour.